The upload options dialog code in the compose screen is hard to follow because its names say nothing about what they hold. The checkboxes passed to the save listener are just "first", "second" and "third". The flag behind the upload-patches box is called autoSave, and the not-porn flag is thirdOptionEnabled. The list of friends picked to notify is called followers. Please give these names that match the dialog's views and preferences, and fix comments that point at the wrong field. User-visible behaviour must stay exactly the same.

Right now SaveOptionsListener takes three checkboxes named only by position. ComposeActivity builds them from storeGalleryCheckBox, uploadPatchesCheckBox and notPornCheckBox, but keeps them in locals named cb, cb2 and cb3. The second box sets activity.autoSave. UploadPostTask reads that flag only to decide whether PatchUploader runs first, so "auto save" misleads. The third box sets thirdOptionEnabled, which goes straight into PreferenceActivity.setNotPorn. The followers list is filled by FriendPickerListener from the checked rows of friends and then turned into receiver keys. Its own comment already calls it selectedFriends. ClearDialogOnDismissListener's comment mentions friendsText, yet the field it nulls is notifyButton.

I'll rename to match the layout ids and preference accessors. The checkboxes become storeGalleryCheckBox, uploadPatchesCheckBox and notPornCheckBox, both in the listener and in the dialog setup. The flags become uploadPatches and notPorn, and followers becomes selectedFriends. Reusing the existing view ids ties each name to something a reader can look up, rather than inventing new terms. Because the fields are package-level, I must update every reader together: SaveOptionsListener, ComposeActivity, UploadPostTask and FriendPickerListener. I should also search the project for any other use of the old names.

No logic should move. The defaults stay true for uploadPatches and false for notPorn. selectedFriends is still reset to null when friends is null or nothing is checked. The raw radio id, including -1, is still stored. A test should check that confirming the dialog still saves the store-gallery and not-porn preferences, that unchecking upload patches skips the patch upload, and that the picked friends still become the post's receivers.